In the maze map list adapter's getView, two local names are hard to read. The checkbox click handler's position variable is called getPosition, which reads like a method call, and the row's item is called itemmm. Both should be renamed to say what they hold, with no change in behaviour.

Inside the checkbox click listener, the value read from cb.getTag() and cast to Integer is stored in getPosition. That name reads like a method call, which is odd next to the comment explaining that the tag holds the row position. I'll call it rowPosition to match that comment. The item fetched with list.get(position) is stored in itemmm, which is unclear. I'll call it itemMazeMap, after its type ItemMazeMap.

This is a rename only. Every use sits inside the same block: the listener's list.get(...).setSelected(...) call, and the setChecked and setTag calls on viewHolder.ckbox. So nothing outside getView needs to change. I'm keeping what gets stored in each tag exactly as it is, so the view holder and recycling behaviour stay the same. No new test is needed beyond confirming that the adapter still compiles and that toggling a checkbox still updates the item's selected state.